After sign-up, the screen tries to find the member's current coaching program so it can wait for the coach's resources before moving on. The program model has changed, and the old way of asking for the current program no longer fits it. Sign-up needs to find the current program again, and needs to move on cleanly when the member has no program yet.

Today the sign-up completion callback opens the default Realm and calls CoachingProgram.getCurrent(realm). If that returns a program, it waits up to 4000 ms for the coach resources; if it returns null, it skips the wait. The "current" program is now tracked on the member side through MemberCoachingProgram, so I get the current member program and take its program from that. The member record may be missing, so I guard it with a null check and let a null fall into the existing `coachingProgram != null` branch. That keeps the no-program path where it already was, with no new early return. I still need to check whether getProgram() can itself return null for a half-synced record. I also need to find any other callers of CoachingProgram.getCurrent, which probably have to move the same way.

While I'm in onCreateView, I switch from DataBindingUtil.inflate with the layout id to FragmentSignUpBinding.inflate, which is typed and does the same thing. A test should cover two cases. With no MemberCoachingProgram stored, sign-up finishes without waiting. With one stored, its program is the one whose coach resources get awaited.